Menu screens are selected everywhere by bare numbers: 0 for main, 1 for options, 2 for scoreboard, and so on. The meaning lives only in scattered comments, so a mistyped or renumbered value quietly opens the wrong screen. Every call site should name the screen it means.

When a game ends with returnToMenu set, GameViewBase calls setCurrentMenu(0) on the menu view and then shows it. The 0 stands for the main menu, but nothing in the code says so. The same happens elsewhere: Main's return-to-menu path, BackItem, and the Help, About, Options and Scoreboard items pass 0, 1, 2, 4 and 5. MenuViewSmallPhone switches on those same integers with comments like "// Main menu". I want named int constants on MenuView (MAIN_MENU, OPTIONS_MENU, SCOREBOARD_MENU, TIME_UP_MENU, HELP_MENU, ABOUT_MENU) for all of these.

I am keeping them as static final ints rather than an enum. They stay compile-time constants, so the existing switch statements can use them as case labels directly, and setCurrentMenu's int signature doesn't change. GameViewBase needs an import of MenuView. Behaviour must not change: each constant has to keep the number it replaces, with MAIN_MENU equal to 0. A check should confirm that returning from a game still lands on the main menu.